The reminder screen's listener classes call SetReminderActivity and the runtime helpers by names that no longer line up with the rest of the build. The tap handler for the reminder time needs to call the activity and null-check helper by names that resolve, so the time picker opens again when tapped.

ReminderClickListener switches on its index, and every branch does the same three things. It writes SetReminderActivity.FLAG_NONE into callbackValue, which is never read. It checks the activity with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "this$0". It then calls activity.showTimePicker(). The sibling listeners and lambda classes (DayCheckedListener, AdBannerFactory and the others) are moving to Y4.h.e for the null check and to other member names on the activity. If this listener keeps the old names, the set of files stops agreeing with itself.

I plan to point this class at the same names: SetReminderActivity.stable, Y4.h.e and activity.save(). The activity gains stable as a @JvmField equal to FLAG_NONE, and save() simply forwards to showTimePicker(). That keeps behaviour the same for indices 0, 1 and any other value. I'm keeping the three identical branches as they are and not folding them together, to stay close to the sibling listener's shape. Y4.h.e still needs a look to confirm it really is the non-null parameter check. A test should confirm that clicking with each index opens the time picker exactly once.